The CalendarPathView constructor takes parameters with meaningless names: f, f2, strArr, typeface2 and z. Someone reading the constructor or its tap handling cannot easily tell which value is the width, which is the height, what the string array holds, or that the boolean switches on preview mode. This slows down review and makes misuse at call sites more likely. Please give these parameters names that describe what they are. The same cleanup is being done across the other date and clock views. Behaviour, the constructor signature's types and parameter order, and all computed metrics must stay exactly the same.

Right now the CalendarPathView constructor copies f into width and f2 into height, and uses them for stroke (f/60), quarterWidth and halfHeight/quarterHeight. It stores strArr as colors and typeface2 as typeface. The boolean z decides whether to show the fixed "Thursday" / "27, March" sample and return early. The anonymous touch handler further down also captures f and f2 directly for its bounds test, comparing touchX against f and (3.0f * f) / 4.0f and touchY against f2. The only problem is that the names are opaque, so I am going to rename them in place to width, height, colors, typeface and preview. Those names match the fields they are assigned to, and sibling views such as BorderedDateView, DateLabelView and CurvedDateView get the same treatment.

Naming parameters the same as fields means that inside the constructor the bare names now refer to the parameters. Every field assignment is already written with an explicit this., so no assignment silently becomes a self-assignment. In the touch handler, the bare width and height now resolve to the captured constructor parameters, not the fields. They hold the same values, so the tap region is unchanged. The lower half is the full width with y between halfHeight and height. The upper middle is x between quarterWidth and three quarters of width, with y between 0 and halfHeight. The parameters must stay effectively final for the capture to compile, and nothing reassigns them. I will keep every comparison operator exactly as it is. I considered reading the fields inside the handler instead, but that would be a separate change, and a pure rename is easier to verify.

No call sites change, because only parameter names differ and the types and order stay the same. A test should build the view in preview mode and check the sample strings. In live mode it should check that stroke, quarterWidth and halfHeight match width/60, width/4 and height/2. It should also check that taps just inside and just outside each region boundary trigger the shortcut action or skip it exactly as before.